When the preview size changes, the registered preview-size listener is never told the new dimensions. Apps therefore cannot fit their layouts to the camera preview. The listener should receive the preview width and height, matched to the current screen orientation so portrait layouts get the correct aspect.

In the code that handles the preview size in KCamera, I already read context.resources.configuration and pull out orientation into ori, but nothing is done with it. mPreviewSizeChangedCallback is never invoked there, so any listener stays silent. The value is clearly meant to drive the notification. Camera preview sizes come in landscape terms, with width as the longer side. If I pass width and height straight through in portrait, listeners get a rotated aspect ratio.

I'll call onSizeChanged with width and height swapped when ori equals Configuration.ORIENTATION_PORTRAIT, and in the given order otherwise. The else branch also covers landscape and undefined orientation. I could rotate inside each listener, but the camera class is the one that knows the sizes are landscape-based, so the fix belongs here. The safe call keeps the no-listener case a no-op. A test should check that portrait delivers (height, width), that landscape delivers (width, height), and that a null callback doesn't crash.